The sales goal amount field flags input as invalid only when it cannot be parsed as a number at all. It accepts some values that saving then rejects, so users get no warning before a save fails. The field's error state and message should follow the same rule that saving uses.

Today the field marks `invalid` when `mp6.C(amount)` is false and `NumberParser.toDoubleOrNull(amount)` returns null. That same flag drives both the error styling and the message under the field. Any string that parses as a double therefore passes. The save path probably converts the amount to cents with stricter rules, such as limits on precision, sign or range. Input that parses as a double but fails that conversion shows no error and then fails to save. To keep the two checks from drifting apart, I want the field to call the same function the save path uses, `SalesGoalComposables.parseAmountToCents`, and treat a null result as invalid. Adding extra checks next to the double parse would only copy that rule and could fall out of step with it.

The `mp6.C(amount)` guard stays as it is, so whatever it accepts, likely blank input, still shows no error. The null-to-empty fallback for `amount` also stays. Other files probably need `parseAmountToCents` to be reachable from here, and the save path should actually use it; I still need to check both. A test should confirm that the field's invalid flag and the save outcome agree on edge inputs, such as too many decimal places, negative values, and values that parse as doubles but fail the cents conversion.